In RequestMoneyFragment, the loop that fills the payment-mode spinner casts each entry of getPayment_mode() to PaymentMode. The list is already typed, so the cast only adds noise and a dead-weight import. The code should read cleanly with the same behaviour, which matches the lint cleanup going on elsewhere.

Right now the payment-mode response is looped over by index, and each name is read through an explicit cast, ((PaymentMode) ...get(i)).getName(), before going into mModeList. The selected name is what gets sent as the payment mode. The cast is there even though getPayment_mode() probably already returns a list of PaymentMode. If it does, the cast does nothing, and the PaymentMode import exists only to support it. I'm dropping both and calling getName() on the element directly.

Before I do, I still need to check that PaymentModeResponseModel declares getPayment_mode() with a generic List<PaymentMode>. If it returns a raw List, removing the cast won't compile. The spinner contents and their order stay exactly as they are. A quick check is enough: build the file, then confirm a mocked response with several modes fills mModeList with the same names, in order.